Saving a new labor relation record together with its employee file does not link the record to the assignment (depemp) the file already points at in the database. The save can fail outright, and even when it gets through, the stored assignment's labor relation reference is left empty. When a person's file references an existing assignment and a new labor relation record is saved with it, the assignment should end up pointing at that record, and the batch save should report success.

In this depemp save rule, the ids in recordDepIdMap are queried from the database as current, valid rows. Each row found has its relateField set from personRelateMap when the map has an entry for it, unless its employee has left. The query only selects id, assignno, boid and the relate field. The loop, though, reads employee from each row to look up quitInfoMap. Since employee is never loaded, the id probably comes back empty and the map lookup returns null. `if (quitFlag)` then unboxes that null and throws, which matches the save failing. Two fixes follow from this: add employee to the selected fields, and test the flag with Boolean.TRUE.equals so that an employee with no quit entry is treated as still in service.

The other defect is in the bookkeeping. notHandleSet starts empty and only gets the ids that found no entry in personRelateMap. Ids that never come back from the query, or that belong to an employee who has left, never go into it. The set probably drives a later step that handles whatever was not updated here, so those ids are silently dropped. I'll seed the set with every depId and remove an id once its update row is built, so the set holds exactly what is left. I'm keeping the explicit add in the else branch. It is now redundant but does no harm.

A test should save a laborrelrecord and an ermanfile whose depemp is an already stored, current assignment, with no quit data for the employee. It should then assert that the result reports success and that the stored depemp's laborrelrecord_id equals the new record's id.